The login-confirmation screen's detail list is still typed as the standalone VkLoginConfirmationInfo, while the confirmation contract now defines its own info item type. The fragment should accept and display the contract's items, so the view, presenter and adapter all agree on one type and the module compiles.

Right now VkLoginConfirmationFragment implements showDetailInfo with an ArrayList<VkLoginConfirmationInfo>. It stops and hides both shimmers, hides the error/retry container and shows infoRecycler. Then it takes infoAdapter.items as a MutableList<VkLoginConfirmationInfo>, clears it, adds everything from info and calls notifyDataSetChanged, since the adapter's own list is refilled in place. The view contract's method signature is moving to VkLoginConfirmationContract.InfoItem. Once that happens the override no longer matches and the explicit type on the local items no longer matches the adapter's list. Both spots need to name the contract type.

I'm keeping the in-place clear-and-addAll with a full notification and not building a new list. The adapter holds its own list, so swapping the reference would not reach it. The adapter's item type and the presenter that builds the items probably need the same retyping, and I still need to check those. A test should confirm that showDetailInfo replaces the adapter's items with exactly the given entries, in order, and makes the recycler visible.